Every popup content adapter has to implement the type, interactivity, icon, title and subtitle methods, even when a layer has nothing useful to return, so each adapter carries stub overrides. The popup also needs more about an item, such as address, position, phone, POI kind, collect time, appraisal, button flags, numbering and guide-button visibility, and the adapter base has no place for these. Adapters also call the same value by different names. I want every getter to be optional, with neutral defaults, and each value readable under any of its names.

Right now NormalContentAdapter declares getType(), isInteractive(), getIconId, getTitle and getSubtitle as abstract. Only a few methods have bodies: getFlags returns 0, getName returns null, getDescription returns null, getId returns "", and isSelectable returns true. That means every layer adapter, such as the ones in EEyeLayer and HistoryDestLayer, must implement all five abstract methods even when it only cares about one or two. The popup helpers can't ask the adapter for an address, a position, a phone number, a kind, a collect date or an appraisal, because those methods don't exist.

I plan to give every getter a concrete default: 0, null, false or "", as the class comment already promises. Then subclasses override only what they have. isInteractive defaults to true, and so do the swipe and action switches. I'm adding a per-content getType(ContentType) that falls back to getType(), so an adapter can return a type per item without losing the class-wide one. I also need to check the BaseContentAdapter interface to make sure this overload doesn't clash with anything it declares.

For a value that has several names, I'll chain the getters. Each name delegates to the next, and the last one returns the default. Title and name work this way, and so do address, subtitle, description and remark. The same goes for point, geo point and location; flags and buttons; collect date and time; appraise and note. getItemName falls back to getName, isSelectable to isSwipeEnabled, and isShowGuideButton to isActionEnabled. The popup helpers always read the first name. An adapter can override whichever name fits its data, and the helper still sees the value. Another option is to make every subclass implement every name, but that brings the stub problem back and multiplies it.

There are a few edge cases to watch. Every chain must end in a constant so nothing recurses forever, and I'll trace each one to make sure. If a subclass overrides a middle link, the links above it pick up that value, but the links below it don't. That's expected, but it's worth writing in the class comment. The defaults for isSelectable, getFlags and getDescription don't change in practice, because their chains still end in true, 0 and null. getName does change: it now returns the title instead of null. Callers that treat a null name as "no name" probably need a look. So do adapters that override getTitle but rely on getName staying null. Adapters whose subtitle used to be forced separately will now get their description or remark unless they override getSubtitle. Existing @Override methods in subclasses still compile, because they now override concrete methods. The stub overrides in the layers can be removed over time.

A test should check that an adapter overriding nothing gets 0, null, false or "" from every optional getter, and true from isInteractive, isSelectable, isSwipeEnabled, isActionEnabled and isShowGuideButton. It should also check that overriding only the last name in each chain, such as getRemark, getLocation, getButtons, getTime or getNote, makes the value come back from the first name. Finally, getType(content) should return whatever getType() returns unless the subclass overrides it.